When the server returns an HTTP error whose body is empty, missing or not valid JSON, the settings screen and the other screens handling API errors can crash instead of showing a message. They should fall back to the exception's own message, so users always see an alert.

In SettingsActivity, an HttpException's error body is read as a string and passed straight to Gson().fromJson(errorBody, ApiError::class.java). Then apiError.error goes to showAlertDialog. Gson returns null for a null or empty string, and throws on malformed JSON. Either way the error handler probably fails: an NPE when it reads .error, or a parse exception. So the user never gets the dialog. The same pattern is copied across many activities, such as CreditsHistory, NewPassword, Home, ActivationCode, CountrySelection and Loading.

Rather than wrapping every call site in try/catch and null checks, I want a single ApiError.parse(body, fallback) helper. It returns an ApiError whose error is the parsed text, or the fallback when the body is null, blank, unparseable or has no error field. Each caller passes error.message.toString() as the fallback, which matches what the non-HTTP branch already shows. After that, the direct Gson import in this file is no longer needed. Tests should cover a null body, an empty body, malformed JSON, valid JSON with no error field, and a well-formed body whose error text must come through unchanged.